The rotation stage's animation progress callback still sends values to a separate progress sink, not to the rotation stage view that draws the board. Progress should go straight to that view, so its board animates and stale updates from cancelled or outdated animations are dropped.

Today GuardedCallback holds a ProgressSink and its accept calls ProgressSink.updateProgress with the captured index, file, name and the float value. The rotation stage view already has a static handler that checks whether an update is still current. It compares a version with view.generation, requires canInteract, checks that the snapshot is the same object as state.session.values() and that its string form still matches. Only then does it store progress and invalidate the board. The callback should call RotationStageView.onAnimationProgress directly, so the view's own guards decide what is stale.

I keep the static-call shape and do not make the view implement an interface. That matches FloatProgressConsumer, which calls DiscoveryStageView.updateProgress in the same way, and the field names stay as they are. The captured index, file and name probably act as the version, snapshot and key. Every place that builds a GuardedCallback now has to pass the rotation view. Any remaining ProgressSink uses need a look, along with the related state renames such as isLocked becoming isPlaying and currentStep becoming currentNode. Tests should pin three cases: a current update sets progress and redraws; an update after reset bumps the generation and is ignored; an in-place edit to session values is treated as stale.